The storage-permission handling in the remote list screen compares permission states against a bare -1 in several places, and explains the meaning only in comments. Anyone reading or maintaining it has to remember that -1 means "denied". I want these checks to say what they mean directly, so the code reads clearly and matches the cleanup happening in other screens. The point is readability only: when the app asks for permission and when the settings dialog appears must stay exactly the same.

Right now `strgPermission` starts at -1. `hasStoragePermission` asks for permission only while it is still -1. The permission result handler reads the state again with `ContextCompat.checkSelfPermission` and shows the "Allow Storage Permission" dialog when the value is -1. The comments are there partly to explain that -1 means denied. The Android framework already has a named constant for this, `PackageManager.PERMISSION_DENIED`, and its value is -1. So I'll use that constant for the initial value and in both comparisons, and cut the comments down to the logic they still need to explain. Behaviour doesn't change because the value is the same. I won't compare against `PERMISSION_GRANTED` with `!=` instead, because that is a different check. I also won't switch the field to a boolean, because that would change how the result handler stores what `checkSelfPermission` returns.

The other edge case is the field's starting value. Since it starts as denied, the first call to `hasStoragePermission` always asks. That stays true after the change.

Other files get the same kind of cleanup. `RecyclerView.NO_POSITION` replaces a -1 check in the mode picker, and redundant `findViewById` casts are removed. This file only needs the constant swap.

There's nothing new to test. At most, a check that the first call with permission missing still asks, and that a denial still shows the dialog.